The generated Group classes each name their Form constructor parameter differently: f, aFormRoot, theFormRoot, start, parent. Yet the comments and buildRef logic refer to it as formRoot. That makes the constructors harder to read side by side and invites confusion, since "parent" or "start" suggests something other than the form root. The parameter should be named consistently as formRoot across these classes, with no change in behaviour.

In this class both constructors take the Form as f. The single-name constructor forwards it through this(...) with a null name array. The array constructor passes it to super and to each child in subNode: the HenterVerdier Attr at 7660, the Endless3 group at 7661, the boolean field at 7686 and the button at 7688. The comment already calls it formRoot, because buildRef indexes formRoot.attr. Other Group classes use aFormRoot, theFormRoot, start or parent for the same thing, and parent is the most misleading, since the Section argument is the real parent.

I am renaming the parameter to formRoot everywhere rather than fixing only the comments, so that code and comments agree. This is a pure rename. Argument order, ids, the null-then-assign name handling and the subNode contents all stay the same. formRoot probably does not shadow a field I rely on inside these constructors, but I still need to check the superclass for a field of that name. Sibling classes get the same rename. There is no new behaviour to test, so compiling the project is enough.